In the rezept2 class, the shaped recipe for the second product is held in a local variable named recipe4. That name suggests a fourth recipe and makes the code confusing to read, especially next to the rezept1 and rezept3 classes, which have the same problem. Each class's variable should be named after the recipe it actually builds, so a reader can tell at a glance which product is being set up. Crafting behaviour, config keys and log output must stay exactly as they are. This is purely a readability cleanup.

Right now rezept2 creates an ItemStack from mP1 with amount P1M and wraps it in a ShapedRecipe stored in recipe4. It gives that recipe the shape "ABC","DEF","GHI". For each slot from A to I it does one of three things. If the material is null, it logs two lines through speak.getfehler() and the "Config:produkt2:" prefix. If the config string is "AIR", it skips the slot. Otherwise it calls setIngredient. At the end it passes the recipe to Bukkit.addRecipe and logs speak.getrezept2geladen(). The logic is fine. The only problem is the variable name: recipe4 has nothing to do with product 2.

The name probably came from copying one block into each rezeptN class, since rezept1 and rezept3 also use recipe4. Each of those classes builds exactly one recipe. When someone reads rezept2 and sees recipe4, they may assume there are other recipes in the method, or that the wrong product is being registered. Renaming the variable to recipe2 makes it match the class name and the produkt2 config keys it reads.

These blocks are nearly identical, which suggests a bigger refactor: one shared helper that takes the product number and the nine slot materials and builds the recipe. I'm not doing that here. It would change how the classes are structured and would need its own review of the log strings and config paths. The goal now is only to make the existing code say what it does. So I rename the variable in place in each class and leave everything else alone.

The variable is local to the method, so no other code can refer to it. Every use has to change together: the constructor assignment, the shape call, all nine setIngredient calls and the addRecipe call. If I miss one, the old name no longer exists and the code won't compile, so the compiler catches any gap. The message strings, the "AIR" checks and the null checks stay exactly the same, so nothing changes at runtime. The existing comment above addRecipe is also unaffected.

The same rename should happen in the sibling classes at the same time so they stay consistent: recipe1 in rezept1 and recipe3 in rezept3. rezept3 is formatted differently and declares the recipe as final. That doesn't matter for the rename, but I need to check that all of its uses, including the later slots and its addRecipe call, are covered too. I also need to check whether any other rezept classes exist in the project with the same leftover name.

Since behaviour doesn't change, there isn't much for a test to capture. The useful check is that rezept2 still registers one shaped recipe. That recipe should have the result material and amount from the config, the shape "ABC","DEF","GHI", and ingredients set only for slots whose material resolves and is not "AIR". Slots with unknown materials should produce the two log lines and stay unset. If a test like that exists or gets written, it should pass the same way before and after the rename.